The start runner that drives the app through scripted steps breaks down on several real flows, or records too little of them. Firebase has no default app at start, because the manifest's providers never run before the Application. Opening the system's notification-access screen or share sheet goes nowhere. Passing days never refreshes widgets that ask the system for periodic updates. Custom notification layouts and in-app web pages leave no trace in the text capture. I want these flows to behave as they do on a device, and I want a `dismiss:<id>` step that swipes a posted notification away.

Today StartApp runs under the plain RobolectricTestRunner. Robolectric leaves content-provider installation off by default, so the manifest's providers never start. Anything the app expects them to set up before Application.onCreate is missing, and Firebase's start-up provider, which creates the default FirebaseApp, is the case that matters. The fix has to come before the Application is created, and a step inside the test is too late. So I'll nest a small runner, Host, that extends RobolectricTestRunner, overrides beforeTest, switches setInstallContentProviders on in the sandbox's test environment, and then calls super. I reach the setter through reflection on the object that getTestEnvironment returns. That way I don't tie the code to the concrete environment class, whose type is probably not something I want to depend on directly. The receiver test for the midnight alarm builds the Firebase provider by hand. That matches what the runner will now do for the whole app.

Next is the intent loop. Two system screens have no handling yet. The first is ACTION_NOTIFICATION_LISTENER_SETTINGS. On a device the user grants access and comes back, and the system binds every NotificationListenerService the app declares. I'll query services for the listener SERVICE_INTERFACE in the app's package and mark each one as granted on the shadow NotificationManager. I'll also write the enabled_notification_listeners secure setting, because the app may read that setting instead of asking the manager. Each service is built with create and bind, and then onListenerConnected is called. A listener that is already bound is skipped, so a second visit to the screen does not create a duplicate. The caller gets RESULT_CANCELED, which is the usual result when someone returns from that settings screen.

The second screen is ACTION_CHOOSER. The share sheet should record the EXTRA_TEXT of the wrapped EXTRA_INTENT and then be left without a choice. The texts go into a static list that captureHost prints as "share sheet:" lines. If the inner intent is missing, String.valueOf turns it into the text "null", so the capture still shows that a share was attempted. No result goes back to the caller, which fits a user who simply backs out.

For notifications I'll add a dismiss step. It finds the active notification with the given id and throws IllegalArgumentException if there isn't one, because a script that names a missing id is wrong and should fail loudly. It cancels that notification by tag and id and then calls onNotificationRemoved with REASON_CANCEL and an empty RankingMap on every bound listener. Without listeners bound earlier, the step only cancels the notification.

For widgets, the XML parsing already reads the provider info, so I'll also read updatePeriodMillis there with a default of 0. After the days step rewrites the clock file and waits, updateWidgetsDue goes through the added widgets. For each one whose info exists and whose period is positive, it sends ACTION_APPWIDGET_UPDATE with that widget's id to a freshly instantiated provider. The runner treats any days step as "due", and that is enough for widgets that refresh within a day. The widget test checks exactly that the 2x2 and 4x2 providers declare a positive period of at most one day.

The capture needs two more sources. A notification's custom contentView is applied against the app and its texts are collected, since the title and text extras may be empty for a custom design. In collectTexts, a WebView reports "web page:" with its URL, because its content is not made of TextViews. Tests should pin the start-up FirebaseApp, the listener binding and removal callback, the recorded share text, and the URL reported for the web view.